The interstitial ad code in the saved-items list still references an old ad-loader type. The ad manager's interstitialLoader now holds the Google Mobile Ads interstitial. This click listener must compile against that type and keep its rule: when an ad is due, show it, otherwise open the file.

In SavedItemClickListener the click handler reads adManager.interstitialLoader into a local typed as the imported AdLoader. When an ad is due and the loader is not null, it shows the activity's loading dialog. When the loader is null it skips the ad and opens the file directly. The field is moving to the SDK's InterstitialAd, and the other click listeners and the coroutine callbacks move to it together. So this file's import and local declaration no longer match the field and need to follow. I only change the type and the comment that names it. The null check and the modulo gate stay as they are. The comment about adInterval needing to be nonzero also stays.

I still need to check that every caller passing this local on takes InterstitialAd, including DismissAdCoroutineKt. A test should pin down two things. A null loader opens the file directly. A non-null loader on an interval click shows the dialog before the ad.